The resource bundle class carries some avoidable clutter: the bundle id and resource name are repeated as string literals in `getBundle()` while the class probably already declares them as constants. `compareVersion` takes a parameter that shadows the static `version` field, the key enumeration uses an unusual initializer block, and the reflective call that builds the map uses a noisy null cast. I want it tidied up with no change in behaviour, so it is easier to read and maintain.

Today `getBundle()` builds the `Bundle` from the literals "dockqp" and "candle.kqp.resources.DocKqpBundle". I want it to use `BUNDLE_ID` and `BUNDLE_NAME` so the identity lives in one place. I still need to confirm that those constants are declared in this class and hold exactly these values. Otherwise the bundle would register under a different key with `BundleManager`. In `compareVersion`, the parameter named `version` hides the static field, which is why the body has to qualify it as `DocKqpBundle.version`. Renaming the parameter to `src` lets the plain field reference work and reads more clearly.

The other two edits are mechanical. The anonymous `Enumeration` sets `mi` to null and then assigns it in an instance initializer, and a direct field initializer does the same thing. In `loadMap`, `m.invoke(this, (Object[]) null)` and `m.invoke(this)` both pass an empty argument list, so the Object[][]-returning methods are called the same way. A quick test should check that `getKeys()` still lists every key from those arrays, and that `getBundle()` returns the same registered bundle as before.